The other-app promo dialog in the main menu does not stretch to full width. Its width setting ends up changing the main activity's window instead of the dialog's. Also, showing the promo is not counted, so the number of times it has appeared is not tracked.

Right now, when the promo dialog is built, I fetch the layout params from Version2MainMenu.this.getWindow() and set lp.width to FILL_PARENT. Those are the activity window's attributes, not the dialog's, so the dialog keeps its default width. At best the activity window gets a meaningless tweak. The fix is to read the attributes from settingsDialog.getWindow(), the window that actually holds the other_app_promo layout.

I should check whether the modified params reach the window. Changing the object returned by getAttributes() may not take effect unless setAttributes is called or the window is not yet shown. Since show() comes right after, it probably works, but I'll verify on a device.

Next to show(), I increment shownTimes so the promo's appearances are counted. I still need to confirm that shownTimes is declared somewhere suitable, and look at whether it is persisted and how it is read elsewhere. A test should check that the dialog spans the screen width and that each show raises the counter by one.